In the guest refill flow, the model classes have misleading names. The guest order is typed as `Announcement`, its items as `Prescription2`, per-location settings as `PharmacyLocation2`, and refill results as `Prescription`. This makes the review, medication and request code hard to read and easy to misuse. The classes should be renamed for what they actually hold, with behaviour unchanged.

Today `GuestReviewFragment.onModelLoaded` takes `pharmacyDetails.getAnnouncement()` into an `Announcement`, returns early when it is null, and passes `model.getItems()` as an `ArrayList<Prescription2>` to the medication adapter. The same pattern repeats in `GuestRefillActivity`, `MedicationFragment` and `GuestRefillRequest`. None of these types is an announcement or a second kind of prescription. They are the guest's refill order and its medications. The request parser even reuses `Prescription` as a result holder, with name holding the item id and quantity holding the message code. I'll rename the classes to `GuestRefillOrder`, `Medication`, `LocationProperties` and `RefillResult`, including the comparator. I'll leave accessors like `getAnnouncement`, `getLabel` and `getTitle` alone so the change stays a pure type rename and call sites shift only in the type names they use and their imports.

Every importer has to move together, or the build breaks. That covers the session class, the loaders and the adapters, which probably still need a look. Null handling, the field-versus-parameter read in `MedicationFragment`, and the JSON keys all stay as they are. A test should pin that the guest refill request body and the parsed, sorted results come out identical.